The generated data-binding class for the number picker dialog declares its constructors with a binding-component parameter type whose name, `e_2`, is unclear. Its signatures should use the real `androidx.databinding.DataBindingComponent` type, so they read clearly and match the other binding classes being brought in line.

Right now `DialogNumberPickerBinding` has a public constructor and a private constructor that both take `androidx.databinding.e_2` as the binding component. The public one forwards to the private one with the view array from `ViewDataBinding.p(bindingComponent, root, 4, null, sViewsWithIds)`. The private one passes the component to the `NumberPickerDialogBinding` super constructor, along with the two `AppCompatButton` views at `bindings[3]` and `bindings[2]`. The odd type name carries no meaning, and it differs from what the parent and the framework probably expect. The same rename is being done across the sibling bindings, such as `TierBenefitsBinding2`, `HomeEarnBindingImpl` and `FragmentInboxBinding`, so this class should follow.

The fix is only a type change in the two constructor signatures. The body stays the same, including the slot count of 4, the view casts and the dirty-flag initialisation to -1. I keep the `p` and `super` calls as they are, and I do not rename other members here. I still need to check that `NumberPickerDialogBinding` and `ViewDataBinding.p` accept `DataBindingComponent`. A compile of the module, plus inflating the dialog once, would confirm the wiring still holds.